When the effects screen cannot write the edited photo (for example because something blocks the app's output folder, or the JPEG encoder fails), the save is still treated as a success. The user gets no reliable "Image not saved" message, the app may move on to the result screen with a missing or empty file, and a partial file can be left behind. A failed save should show "Image not saved", then the usual error, stay on the current screen, and leave no stray file. The filter screen's save has the same fault.

Today saveBitmap sets savedFile from createOutputFile and returns early only when that is null. After that it opens a FileOutputStream and ignores the boolean that bmp.compress returns. Any IOException is caught and a Toast is made right there. That code runs on the save task's worker thread, which probably has no Looper, so the toast itself can fail. Execution then drops through to the savedUri update. savedFile stays set to a file that was never written. doInBackground returns null only when resultBitmap is null, so onPostExecute treats the failed save as success. The stream is also not closed when an exception happens before fos.close().

I'll open the stream with try-with-resources so it closes on every path. The explicit close already in the block is harmless, because closing twice does nothing. A false result from compress becomes an IOException, so both kinds of failure share one catch. In that catch I post the toast with runOnUiThread, delete the partial file, set savedFile to null and return before savedUri is touched. That keeps the documented rule that savedUri changes only when a file exists. Nulling the static savedFile is simpler than adding a return value, because doInBackground already reads the static fields. After the save, doInBackground also returns null when savedFile is null, so onPostExecute shows its existing error toast. The comments on the method and on the null return need to match this. FilterActivity's saveBitmap has the same problems and gets the same fix, returning null there.

A test should put a plain file where the app folder belongs and then press done. It should check three things: no next activity starts, "Image not saved" was shown, and the latest toast is "Error happened". The last check probably holds because the runOnUiThread post is queued before the task's result is delivered.